The home row of kind 0 builds its own series query by hand: an IN clause over the recommended ids, newest chapter first. The tagged-rows path already runs this same query for category "2310". Having two copies means they can drift apart in their filter or ordering. The row should get its data through that shared tagged-rows path so both always match.

Right now kind 0 in HomeStateMapper turns the input into a String array, or an empty array when it is null. It writes "SELECT * FROM series WHERE series.id IN(" plus placeholders via SqlBuilder.appendPlaceholders, then orders by chapter_latest_pub_date DESC and title_sort COLLATE NOCASE. It then asks the database's invalidation tracker to make a flow over the "series" table from a SeriesListQuery. The tagged-rows query for category "2310", reached through ActionDispatcher kind 15 with a SeriesQuery3, probably does the same work. So I would rather have one place that owns this SQL. Nearby, the latest-chapters screen is also moving off inline SQL onto a SeriesQuery kind.

I will build a SeriesQuery3 from the repository, set categoryId to "2310", and invoke ActionDispatcher(query, 15) on the input. A null input still becomes an empty array, and the result is cast to LiveData<Object>. The Arrays, Collections and List imports are then unused and can go. I still need to check three things: that kind 15 takes a String array, that it returns LiveData and not a bare list, and that it observes the series table with the same ordering. A test should pin the order (newest chapter first, then case-insensitive title), show that an empty or null id list gives an empty row, and show that the row updates when series change. Kind 1 stays as it is.